The clock widget still gets its weather icon from the old `unnamed.WeatherIcons` helper. Weather icon lookup has moved to a renamed resolver class. This widget should use that resolver so it keeps compiling and shows the same icon as the other widgets, with no change in behavior.

Today ClockView reads `wea_img` from the weather data and passes it with `feature.getWeatherServer()` to `WeatherIcons.getIconResId`. The result goes into `setImageViewResource` for `R.id.element_weather_icon`. The icon-lookup helper is being renamed to `WeatherIconResolver` with the same static `getIconResId(server, code)` signature. Any call site still naming the old class will break, so ClockView has to follow.

I keep this to two edits: the import, and the one call in the weather update. Arguments and surrounding logic stay as they are, including the temperature text formatting. I could keep a deprecated `WeatherIcons` forwarding shim instead, but that leaves two names for one thing. Renaming every caller is cleaner. Other widgets that import `WeatherIcons` probably need the same edit, and that needs a project-wide search. For a test, I want the same server and icon code to give the same drawable id as before. That includes the no-weather case, where `wea_img` keeps whatever default it had earlier in the method.